The order activity builds each of its network requests, for logout, order list, appointment confirm/cancel, business status, version check and token update, by first putting the response bean class into a raw `Class` local and then passing that local to `GsonPostRequest`. It also casts its own context back to `Activity` just to get a layout inflater, and stores the version name in a temporary only to return it. These add raw-type warnings and noise without doing any work. The file should read cleanly, with no raw types and no needless casts or temporaries, and behave exactly as it does now.

In `ZiOrderActivity`, several request methods follow one pattern. `getExitRequest`, `getorder`, `getyu`, `getstatus`, `getVersionRequest` and `sendToken` each declare a local such as `Class c = GetBaseBean.class;` and then pass `c` as the second argument to `new GsonPostRequest<...>(url, c, params, listener, ...)`. The local is the raw `Class` type, not `Class<GetBaseBean>`. So the compiler can't check that the class argument matches the request's type parameter, and a raw-type or unchecked warning appears at each site. The local is used only once and adds nothing.

The fix is to pass the class literal straight in: `LogoutBaseBean.class`, `Getorder.class`, `GetBaseBean.class` (twice), `VersionUpdateBaseBean.class` and `UpdateTokenBaseBean.class`. Another option is to keep the locals and give them a proper generic type, as some other activities already do with `Class<GetBaseBean> clazz`. But that still leaves a single-use variable, and the same cleanup in `MineFragment`, `MainActivity`, `JoinActivity`, `MessageActivity` and `StoreAllActivity` uses the literal inline. Doing the same here keeps the codebase consistent. The URLs, the `stub.*` parameter builders and the listeners stay as they are, so each request still sends and parses the same data.

The popup setup calls `((Activity)mContext).getLayoutInflater()`. The class extends `Activity`, and `mContext` probably points to the activity itself, which I should confirm where it is assigned. If so, the cast is a detour, and calling `getLayoutInflater()` directly is equivalent. It also can't fail with a ClassCastException if `mContext` ever becomes some other Context. `JoinActivity` gets the same treatment. One edge to check is whether this code runs before `mContext` is set. The direct call doesn't depend on `mContext`, so it is at least as robust.

The version getter assigns `packInfo.versionName` to a local `version` and returns it. Returning the field directly reads better. It also avoids a local that shadows the `version` field later passed to `stub.getVersionUpdate(version)`. There is a quirk here that I am not addressing: if `getPackageInfo` throws `NameNotFoundException`, `packInfo` may be null when `versionName` is read. That is outside this cleanup and stays as it is. I am not trying to change how the method behaves.

Nothing else in the file has to change for this. The class literals already exist as imports, since the request generics name the same types. Once the `c` locals are gone, I should make sure no later code in those methods still refers to `c`. In `sendToken` the local sits inside the `if` block, so removing it changes no scoping. If the `Activity` cast was the only use of some import, that import could go. But the class extends `Activity`, so the import stays.

For tests, this is a behaviour-neutral refactor, so what matters is equivalence. The file should compile with no raw-type warnings left at these request sites. Each request should still go to the same endpoint with the same parameters and deserialize into the same bean type. A smoke run through login-out, the order list with paging, confirming or cancelling an appointment, changing business status, the version check and the token update should show the same responses handled the same way. Opening the cancel-reason popup should still inflate `item_deletewindows` correctly.